The refund screen test checks only that "¥300.00" shows twice somewhere on the screen. It never checks that each amount sits on its own row beside the right label. A label and value could be swapped, misaligned or hidden and the test would still pass. The test should pin down each label's value and its placement.

Today the RefundActivityTest case gathers every text under the decor view into a list and counts "¥300.00". That proves the amount appears, but not where. It could be under 手续费 or on a hidden view, and nothing ties it to 实付金额. I want each label checked against its own value: 实付金额 with ¥300.00, 手续费 with -¥30.00, 实退金额 with ¥270.00, and 退回积分 and 优惠金额 each with 0.

I'll find each label with OldAppTesting.withText. I'll take its value as the second child of the label's parent. That assumes each row is a two-child container, label first, which I still need to confirm in the layout. Then I'll assert the value text, that the label is shown, that both views share a top, and that the label's right edge is no further right than the value's left edge. Comparing tops only holds if the row aligns its children at the top, so that needs a look. Naming the label in the failure message makes a broken row easy to spot. I'll keep the existing frequency assertion.